Request bodies sent by the web service client come out garbled whenever they hold characters outside plain ASCII, such as accented names in XML. Every character should reach the server intact. Also, a network failure with no exception message should not crash the error logging.

Both request paths in WebServiceClient build a DataOutputStream over the connection's output stream. They send the body with writeBytes, which keeps only the low byte of each char. So anything beyond Latin-1 is truncated and corrupted before it leaves the device. The fix is to encode the string as UTF-8 and write the byte array. I could loop over chars or use writeUTF, but writeUTF prefixes a length and uses modified UTF-8, which the server would not expect. The chunked streaming mode means no Content-Length has to be recomputed from the byte count. What I still need to check is whether the request headers declare a charset. If they declare one, it should be UTF-8. If they don't, adding it is probably worth doing, but that is outside this file.

Separately, the catch block passes e.getMessage() straight to Log.e. That throws when the message is null, and some network exceptions do carry none. Prefixing an empty string makes the value "null" text instead. A test should post a body with multi-byte characters and assert the server receives identical UTF-8 bytes. Another test should trigger an exception whose message is null and confirm the method returns null with the status code recorded.